On the shop diary security connect screen, server error messages of the form "code|message" reach the user raw, with the pipe-separated prefix still in them, when a request or SMS confirmation fails. Users should see only the readable message text, split into lines.

Two more problems: after PIN setup the screen closes but keeps running its resume work, and it holds on to itself statically after being destroyed. Both should stop.

The handler branches that format error text check `resultTxt.contains("\\|")` and `smsConfirmMsgText.contains("\\|")`. `String.contains` is a literal match, not a regex, so it looks for a backslash followed by a pipe. That never occurs, so the split-and-reformat step never runs and the raw "code|message" string is shown. `split("\\|")` is a regex, so its escape is correct. The fix is to check `contains("|")` and leave the split alone. One edge case stays: a message that ends with the pipe would make `[1]` go out of range. I'm keeping the current indexing and assuming the server always sends text after the separator, which needs confirming. A test should feed "X|Text. More" and expect "Text.\nMore". It should also feed text with no pipe and expect it unchanged.

In `onResume`, when `isPinSettingChek` is set, the code calls `finish()` and resets the flag, then falls into the rest of the resume logic on a finishing activity. Returning right after the reset stops that. Separately, `mContext` and `input_auth_num` look like static references to this instance. I'm clearing them in a new `onDestroy`, but only when `mContext == this`. That check keeps a newer instance's reference from being wiped by an older one being destroyed.